On the income entry screen, the calculator button next to the invoice field does nothing when tapped. The expense screen lets people work out a figure with the calculator and have it dropped into the form, and the income screen should behave the same way. Tapping the button should open the calculator. Once the user confirms an answer there, that answer should appear in the invoice field, so nobody has to remember the number and retype it by hand.

Where InView wires up its views, it attaches listeners to the remark and invoice edits, the voice and map layouts, and both save buttons. Nothing is ever attached to btnCalc_in, so the button is inert. There is probably already a calcClickListener in InView that starts CalcView for a result with request code 122. There is probably also a result handler that writes the returned value into iInvoice. I still need to confirm both before relying on them. If they exist, the fault is only the missing hookup, and the smallest fix is to set calcClickListener on findViewById(R.id.btnCalc_in) next to the other listener registrations. I prefer that to writing a new listener, or to an android:onClick attribute in the layout, because it reuses whatever launch and result code the screen already has. It also keeps all of the screen's click wiring in one place.

The test should exercise the full round trip, not just check that a listener is set. It builds InView with kind "1002", clicks the button, and takes the next activity started for a result, asserting its request code is 122. It then runs CalcView on that intent and drives the keypad dialog that CalcView shows, pressing 7, ×, 6 through the KeypadPress helper. Next it confirms with the dialog's positive button, idles the main looper, and taps calcviewOk. Finally it feeds CalcView's result code and intent back through receiveResult.

The assertion pins down that iInvoice reads exactly "42". That checks two things: the answer really passes through the activity result, and it is formatted as a whole number rather than "42.0". If the result handler keys on a different request code, or CalcView returns its answer under an extra the handler doesn't read, this test will fail.